The cheque digital-deposit screen binding does not build against the standard AndroidX data binding library. It relies on a helper type, a lifecycle type and a directly assigned parent field whose names are unclear and which the real library does not provide, so the screen cannot be compiled or inflated with the normal toolchain. The binding should work with the stock library: map its views, link its included source-of-funds layout to the parent, accept a regular lifecycle owner and pass it on to the include, and satisfy every member the library requires of a binding.

Right now the binding builds its view array through a static `mapBindings` on `ViewDataBinding4`, passing only the root, the count of 11, `includeBinder` and `viewsWithIds`. The private constructor then types the included source-of-funds binding as `ViewDataBinding4`, links it to this binding by writing its `containingBinding` field directly, and `setLifecycleOwner` takes a `LifecycleHolder`. None of these match the AndroidX API, so the class cannot compile against `androidx.databinding`. The same pattern probably runs through several sibling bindings, and they need the same treatment.

The fix is to target the real classes. `ViewDataBinding.mapBindings` takes the `DataBindingComponent` as its first argument, so I pass `bindingComponent` through along with the same count, include info and id map. The library does not let me reach into a child's containing-binding field from here; the supported route is the protected `setContainedBinding` on the parent, which I call while keeping the existing null check, because the include may not be found. I could have kept a local wrapper that mimics the old field, but that only keeps a parallel API alive, while calling the library method keeps this binding in line with what the data binding compiler normally emits. The override of `setLifecycleOwner` changes to `LifecycleOwner` so it truly overrides the base method, and it still forwards the owner to `includedLayoutSourceFundCheque`. `ViewDataBinding` also declares `onFieldChange` as abstract, and this layout has no observable fields of its own, so that override simply returns false.

Order in the constructor matters. The included binding has to be linked and the view tags cleared before `invalidateAll`, which stays last so the first rebind sees a fully built object. Assigning `includedLayoutSourceFundCheque` to a `ViewDataBinding` local assumes `DigitalDepositSourceLayoutBinding` extends the AndroidX base class, and that the base `DigitalDepositChequeBindingBase` does too, which both still need a look. The three AndroidX imports are needed for the new types.

A test should inflate the layout and check that the included binding is present and linked to this binding as its parent. It should also check that setting a lifecycle owner on the parent sets the same owner on the include, and that construction finishes without errors once `invalidateAll` has run.